The rich-content edit text, which takes GIFs from the keyboard, is built on classes with single-letter names such as `i_2`, `d`, `e_2`, `b`, `c` and `a`. Nobody can tell from those names what the code relies on, and it would break the moment those names change. It should use the standard public AndroidX edit text and keyboard-content types instead. The behaviour has to stay exactly as it is: accepted MIME types, the read-permission handling, the URI handed to the listener, and the unwrapped connection when nothing is accepted.

Right now the widget extends `i_2` and builds an anonymous `d` whose method `a(e_2, int, Bundle)` handles committed content. On SDK 25 and up, when flag bit 1 is set, it calls `inputContentInfo.a.b()` to take read permission. If that throws, it returns false. Otherwise it passes `inputContentInfo.a.a()` to `commitContentListener`, if one is set, and returns true. From N_MR1 onward it returns `new b(inputConnection, false, commitListener)` directly. Below that, it reads the MIME types back out of the editor info extras, falls back to `a.a` when none are stored, and returns the bare connection if the array is empty or a `new c(...)` otherwise. Functionally this is the standard commit-content flow, but every type and call sits behind a name that says nothing about what it does.

I plan to move to the documented AndroidX types. The class becomes an `AppCompatEditText`. The listener becomes `InputConnectionCompat.OnCommitContentListener` with `onCommitContent(InputContentInfoCompat, int, Bundle)`. Inside it, `requestPermission()` and `getContentUri()` replace the nested `a` calls. I could keep the two version-specific wrapper classes or write my own `InputConnectionWrapper` subclasses. I would rather call `InputConnectionCompat.createWrapper(inputConnection, editorInfo, commitListener)` on both paths, because it picks the platform mechanism itself. It takes the `EditorInfo` in place of the unexplained boolean the old constructors took. It probably reads the MIME types from the same extras key this code already writes, so I keep writing that key. The `a.a` fallback was probably an empty string array, and `new String[0]` says that plainly.

Edge cases need care. The SDK 25 check and the flag test stay as they are, so older devices never call `requestPermission`. A failed permission request must still refuse the commit. A null listener must still mean the commit is accepted and nothing else happens. I am keeping the read-back for older releases together with the empty-array short-circuit, so a field that accepts no content still gets the raw connection rather than a wrapper.

Other files in the same module are moving off similar names, such as the notification channel preference and the drawer adapter. The build also still needs a look to make sure appcompat and core are declared dependencies. Tests should check several things. A commit with flag bit 1 set and a throwing permission request returns false on SDK 25 and up. A successful commit delivers the exact content URI to the listener. Below N_MR1, an editor info with no stored types yields the unwrapped connection, and one with types yields a wrapper that routes content to the listener.